Some local names in the Drive folder code make it harder to read than it should be. The subfolder listing is held in a misspelled variable ("responce"), the loop flag is a vague "condition", and the getChild parameter uses snake_case ("is_dir"), unlike the camelCase used elsewhere. I want names that say what they hold and follow the project's Java style, with no change in behaviour.

In deleteFolderTree, the code fetches only the children of folderId whose mimeType is the Google Apps folder type and stores the ChildList in "responce". It then loops while a boolean "condition" is true. Each pass resets the flag and calls deleteFolder on every listed child, setting the flag whenever one of those calls returns true. If anything was deleted, it lists every child of any type. When that list is empty it deletes the folder and returns true. Otherwise it fetches the subfolder listing again. The comments already explain this logic, but the names do not. "responce" is misspelled and says nothing about its contents, and "condition" hides that the flag means "this pass deleted at least one subfolder". I'm renaming them to subfolders and deletedAny. I'm deliberately not touching the logic, the queries or the comments here, because this is only a readability pass.

The getChild parameter is_dir becomes isDir. Java doesn't require overrides to use the same parameter names, but SharedFolder overrides getChild with the same is_dir name, so I'll rename it there too to keep them consistent. Other getChild implementations probably need a look for the same naming. Nothing new needs testing. The code should compile as before, and any existing tests of folder deletion and of getChild returning a DriveFolder or a DriveFile should pass unchanged.